The ad loader callback type has a numbered placeholder name, AdCallback3, that says nothing about its role. The IQIYI loader generator still refers to it. It should use the project's descriptive callback name, matching the other loader factories, so the ad core reads consistently and stays easier to maintain.

The generator's `createLoader` implements `AdLoaderGenerator` and takes the loader callback typed as `AdCallback3`, imported from `unnamed`. Elsewhere, the same parameter is being renamed to `LoaderCallback`, for example in `AdLoadManager.createLoader` and in the `AdPlacementLogger` constructor. Other numbered names are moving to descriptive ones in the same sweep: `AdCallback2` to `AdHandlerCallback`, `AdError2` to `AdError`, `ResultCallback3` to `ResultListener`. If this class keeps the old type, its override no longer matches the interface once the interface method takes `LoaderCallback`.

I only swap the import and the parameter type. The parameter name `adCallback` and the body stay as they are, so there is no behaviour change. Keeping a type alias or a bridging subclass would leave the confusing name alive, so a straight rename is cleaner. I still need to check that `AdLoaderGenerator` and the other generators are updated and that no reference to `AdCallback3` remains. The real check is that the project compiles; beyond that, a test only needs to confirm that loaders are still created through this generator.